Tests based on AppTestBase leak state into each other. Broadcast receivers that earlier tests' activities registered with LocalBroadcastManager stay alive in its static singleton, so later tests can get stray broadcasts and fail unpredictably. Each test should begin with a clean broadcast manager.

The per-test reset in AppTestBase already clears UpfrontAppController's static _xInstance by reflection and calls api.reset() when an api is present. LocalBroadcastManager also keeps a process-wide singleton, and nothing clears it. Activities from earlier tests probably never reach a point where they unregister their receivers. Those receivers stay in the manager's map, so a broadcast sent in a later test can reach a stale activity from an earlier one.

The simplest fix is to follow the pattern already used for the controller: get LocalBroadcastManager's static mInstance field by reflection and set it to null, so the next getInstance builds a fresh manager. Chasing and unregistering each receiver would be fragile. The reflection depends on the support library keeping the field name mInstance, so a library upgrade needs a check. A good test fires a broadcast after an earlier test's activity was created and checks that only receivers from the current test get it.